The dp-to-pixel and screen-size helpers in the base utils compute everything by hand from the system display metrics, duplicating helpers the project already gets from its dialog library. They should rely on that shared code so that every caller gets the same conversions and there is one place to maintain.

Right now a private `metrics` property reads `Resources.getSystem().displayMetrics`. `Float.dip2px()` rounds `this * density + 0.5f` itself, and `getScreenWidth()` and `getScreenHeight()` return `widthPixels` and `heightPixels`. The `Context.dp2px` helper repeats the same formula, and the MD5 hex helpers copy what `MD5Base` already does. I want to delegate to the genjidialog extensions on `Resources`: `dp2px`, `getScreenWidth` and `getScreenHeight`, called on `Resources.getSystem()`. Then `metrics` can go. `Int.dip2px()` and the `@JvmName("dip2pxOf")` wrapper stay as thin forwards, so Java and Kotlin call sites keep their names.

Two things need care. The imported extensions have the same names as the top-level `getScreenWidth` and `getScreenHeight`, so I must call them with an explicit `Resources` receiver, or they probably resolve back to the local functions. I also still need to check that the library's `dp2px` rounds like the current `+ 0.5f` formula, including for fractional and negative dp. A test should check that `dip2px` gives the same results as before at a known density, and that the screen sizes match `displayMetrics`.